Unzipping an archive recomputes the destination directory's canonical path for every entry, which means a filesystem lookup per entry. Large archives pay this cost repeatedly for a value that never changes. The destination check should do that work once, with extraction and rejection behaviour unchanged.

Inside the while loop over `ZipEntry` objects, each entry is resolved to `outFile` and its canonical path is compared with `new File(destDirPath).getCanonicalPath() + File.separator`. That right-hand side depends only on `destDirPath`, yet it builds a new `File` and canonicalizes it on every iteration. Canonicalization can touch the filesystem to resolve links and relative parts, so with many entries this is wasted work. I'll compute the prefix once, right after the first `getNextEntry` call, into a local `destCanonicalPath`. The loop's `startsWith` check then uses it. The exception and its format argument stay the same. I prefer this to caching it in a field because the value belongs to this one call.

One side effect: `getCanonicalPath` can throw `IOException`, and it now runs even for an empty archive, where it used to run only when at least one entry existed. That exception is probably handled the same way as the others in this method, but I should confirm. Tests should check three things. A normal multi-entry archive extracts as before. An entry whose name climbs out of the destination still throws. An empty archive still completes.